DateUtils and the other helpers look up their strings, arrays and integers through a shared ResIds class instead of the module's own generated R class. That indirection is out of step with standard Android resource lookup. The helpers should use the module's R class so resource references are direct and consistent across modules.

Right now DateUtils imports com.ixdelin.mobile.module.common.ResIds. It reads the week names from ResIds.array.week when it formats a comma-separated list of days. It also reads the day-count format from ResIds.string.time_days when it builds a duration string. CheckInHelper, CmsModuleLoader and the shop adapter in the business module go through ResIds the same way. I want each module to refer to its own generated R. The common module uses com.ixdelin.mobile.module.common.R. The business adapter uses com.ixdelin.mobile.module.business.R, probably because that module's R also carries the ids it depends on.

In DateUtils the change is mechanical. I swap the import and replace ResIds.array.week and ResIds.string.time_days with their R equivalents. Nothing else in the method logic changes. The resource names must still exist in the common module's resources, and that needs a check. Other users of ResIds still have to be found and switched too. Until they are, ResIds probably cannot be deleted. A test should confirm that the week-day list and the "days" duration string still resolve to the same text as before.